The EXIF rotation check in the new-person photo code compares the orientation against the bare numbers 6, 3 and 8. A reader has to lean on the comment to know what they mean. The check should say outright which rotation each case handles, with behaviour unchanged, so the code is easier to read and review.

When a photo is picked for a new person, the code reads the EXIF orientation and builds a Matrix. It rotates by 90 for value 6, by 180 for 3 and by 270 for 8, then recreates the bitmap with Bitmap.createBitmap. Every other value, including the mirrored ones, is left unrotated. Only the comment explains the numbers. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values, so comparing against them makes each branch explain itself without changing any result. The nearby comment can stay, because it still describes the mapping. Behaviour does not change, and mirrored orientations are still drawn unrotated.

ReminderWizardActivity has the same literal comparisons and gets the same treatment. In the same spirit, resultCode == -1 in SettingsFragmentActivity becomes RESULT_OK, and (int)4e5 in MainService becomes 400000. A small test should still check that orientations 6, 3 and 8 rotate by 90, 180 and 270, and that a value like 1 is left unrotated.